The rides-for-tomorrow push handler, like its sibling handlers, no longer matches the push-arguments accessors, the logging calls or the notification-builder methods it relies on. It needs to read its route, user-route, count and date values through the current accessors, log an invalid tomorrow date as an error, and set its image as the notification's large icon.

The constructor currently fills userId, routeId, rideCount and tomorrowDate from getMasterRouteId, getUserMasterRouteId, getRideCount and getDate. show displays the notification only when tomorrowDate is after now; otherwise it logs through Timber.b. configureLayout calls builder.setImage. The other handlers use the same old names, so this is probably a project-wide rename. I'll move the reads to getMRouteId, getUmrId, getMRouteCount and getTomorrowDate. I keep the existing field assignments as they are. userId getting a master-route id and routeId getting the user-master-route id looks odd and probably deserves its own look.

The invalid-date branch becomes Timber.e, which matches the error-level Timber.e calls the sibling handlers now use. The image goes through setLargeIcon. show still calls isAfter on tomorrowDate directly, so I need to confirm getTomorrowDate can't return null. A test should check that a future date reaches super.show, that a past or equal date logs an error and shows nothing, and that the builder receives the image as its large icon.